MdnsClient has explicit casts that do nothing where it reads from its maps: a cast to MdnsServiceListener when it looks up a listener by JmDNS instance, and a cast to InetAddress when it passes an interface address to JmDNS.create. These casts clutter the discovery code and hide what types the maps actually hold. I want them gone so the code reads cleanly, with no change in discovery behaviour.

Today the refresh loop takes the listener for each JmDNS out of jmdnsListeners and casts it to MdnsServiceListener. Both the first-discovery branch and the restart branch of startDiscovery cast validInterfaces.get(key) to InetAddress before calling JmDNS.create(address, key). The code already puts MdnsServiceListener values into jmdnsListeners and passes them straight to removeServiceListener and addServiceListener. So that map is probably declared with JmDNS keys and MdnsServiceListener values, and validInterfaces probably maps String names to InetAddress. If so, the casts are redundant. They only make sense on raw or Object-valued maps. I still need to check both declarations. If either map is raw or wider than that, dropping the cast won't compile, and the right fix is to tighten the generic type on the declaration, not to keep the cast.

I'm removing just the three casts. I'm not reworking the loops, for example iterating entrySet instead of keySet plus get. That would touch more lines and the synchronized block for no gain here. Behaviour stays identical: the same listener is removed and re-added, and JmDNS.create gets the same address and name. Any InetAddress import still used elsewhere stays. A null value from get was passed through before and still is. There's nothing new to test. The check that matters is that the file compiles without unchecked or cast warnings, and that existing discovery tests still pass.